The widget drawing code reaches for several different helpers that all do the same small job: extend the text path horizontally at a fixed fraction of the view height, sometimes handing back a fresh string builder for the label. The names of these helpers (formatLabel, lineToOffsetX, calculateAngleY, getScaledHeight and others) say nothing about that job, and some sit in a class about angles. Readers cannot tell the weather, forecast, clock and date widgets do the same thing. All widgets, this five-day weather row included, should use one clearly named set of path helpers, with no change to what is drawn.

In the weather row's draw method, each text line is placed by building a short path and calling drawTextOnPath. The headline starts with a moveTo at twice the padding and a quarter of the height. Then AngleMath.formatLabel is called with height, 4.0f, the path and the right-hand x. It returns something that takes appends, so it is a StringBuilder. Each range line under a day label starts with ViewHelper.moveToScaledY(height, 2.0f, 3.0f, path, xOffset). It is closed with AngleMath.lineToOffsetX using the same 2 and 3 and the column's end x. Judging by the arguments, the second call in each pair is a lineTo at the same scaled height. So each range sits on a level segment spanning the column, which is what the comment about the shared x span expects.

The trouble is naming, not behaviour. The same operation goes by formatLabel and lineToOffsetX here and by calculateAngleY, lineToAndNewBuilder and lineToNewBuilder in sibling widgets. The start-of-path step shows the same drift: getScaledHeight and moveToFraction elsewhere, moveToScaledY here. Neither "formatLabel" nor "AngleMath" says that a path segment is being drawn. That makes it easy to pair a moveTo with a lineTo that scales y differently, and nobody would notice.

I am settling on two names. GeometryHelper.lineToScaled covers "lineTo at height times numerator over denominator". AnalogRefresh already uses it with the builder return, so it is the natural owner. For the two-argument headline form, where y is a single height divided by a factor, I use AngleMath.lineToAndBuilder. I considered folding the headline into lineToScaled with a denominator of 1. I decided against it because FullDateView passes height times 67 over 100 to the two-argument form, and rewriting all those call sites adds risk for no gain. In this file, that means formatLabel becomes lineToAndBuilder and every lineToOffsetX becomes GeometryHelper.lineToScaled. GeometryHelper needs an import, and AngleMath stays imported for the headline.

The key edge case is that each replacement must compute y exactly as the old helper did. Both ends of each range path have to stay at two thirds of the height, or the text would slant or shift. The headline must still end at a quarter of the height to match its moveTo. Before I trust that the swap preserves behaviour, I need to check the bodies of formatLabel and lineToOffsetX, and probably the new helpers too. This file passes floats. ForecastWidget passes integer expressions into the same helpers, and those widen to float, so the same signature serves both. The returned builder must be a new, empty one each time, or text from one line would leak into the next.

Beyond this file, ForecastWidget, HexClockView, FullDateView, AnalogRefresh and WeatherDetailView need the same renames. AnalogRefresh also has calls through classes with unclear names that should move to the named helpers. After that, I still need to search the project for any remaining callers of the old helper names before I delete them from AngleMath, ViewHelper and GeometryHelper.

A test should build a Path through moveToScaledY followed by lineToScaled with sample values, such as height 300 with 2 over 3. It should assert that both endpoints share the expected y and that the end x matches the argument. A second case should check that lineToAndBuilder ends the path at height divided by the factor and returns an empty builder. Rendering a widget before and after the rename and comparing the output would confirm that nothing visible has moved.